The clock function references, such as ClockFunction, still extend an unclearly named base class r3.g_2 and implement q3.a_2 through a method called b(). They should use the standard Kotlin types FunctionReferenceImpl and Function0 instead, with invoke(), so that Kotlin callers and readers see ordinary function types.

ClockFunction is a no-argument function reference to System.currentTimeMillis. It extends r3.g_2, implements q3.a_2, and exposes its result through b(), which returns the boxed millisecond value. Those names say nothing about what they are. Other code that expects a Function0 probably cannot accept this class directly. The same pattern repeats in the sibling clock references and in the small task classes, which return e3.g_2.a as their unit value. So I am moving them together rather than adding an adapter around each one.

For this file I make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and I rename b() to invoke(). The constructor arguments and the static CLOCK instance stay as they are. I also need to check that FunctionReferenceImpl has a constructor matching the five-argument call. The Javadoc still mentions b(), so it needs a look too. Any caller that calls b() directly has to switch to invoke(). A test should check that CLOCK.invoke() returns a Long close to System.currentTimeMillis() and that CLOCK is a Function0.